The recording waveform display is wrong. Amplitude values computed from the recorded PCM audio come out distorted, and the wave listener is flooded with repeated callbacks while each buffer is processed. The waveform should reflect real loudness and update once per processed buffer.

In AudioRecordManager the loop over pcmData rebuilds 16-bit little-endian samples from byte pairs. It does this with (high << 8) + low, and low is read straight from the byte array. Java bytes are signed, so any low byte of 0x80 or above sign-extends to a negative int. That corrupts the reconstructed shortVal and throws off the max-value tracking. The fix is to mask the low byte with & 0xff so it contributes 0–255. The high byte should stay signed, because it carries the sign of the sample. Masking both bytes or swapping in a ByteBuffer would be the alternatives. Masking only the low byte is the smallest correct change.

Separately, onWaveData is called inside the outer loop, once per SAMPLE_INTERVAL chunk, and each call passes the growing waveDatas list. I will move the listener call so it fires once, after the outer loop finishes filling waveDatas. The existing null and non-empty checks stay as they are. A test should feed known byte pairs with a low byte of 0x80 or above and check the resulting shortVal. It should also check that the listener fires once per buffer.